The item element classes expose their registered `Item` through a static field named `block`, which misleads anyone reading or calling it, since it holds an item and not a block. Rename it to `item` across the item classes so code and tests read correctly.

Right now `EnderitAxeItem` declares its `@ObjectHolder("better_everything:enderit_axe")` field as `block`. Its tier's repair ingredient reads `EnderitealloyItem.block` on each call to `func_200924_f`, so it picks up the injected alloy item rather than the initial null. The name `block` is simply wrong for an `Item` holder. Nothing else about this file needs to move. I rename the field to `item`, point the repair ingredient at `EnderitealloyItem.item`, and update the comment to match. The lookup stays lazy inside `func_200924_f`, because caching the reference earlier would capture null.

This is a cross-class rename, so the sibling Enderit tools, the badger items, the alloy item itself and the disc items all need the same field name. Every reference has to move together or compilation breaks. That includes `ItemsTest`, which reads `.item` for each tool and disc, and probably recipes, loot or other registrations that I still need to check. The existing tier tests already pin down that each Enderit repair ingredient accepts `EnderitealloyItem.item` and that the sword rejects an iron ingot. Passing them confirms the rename kept injection working.